Picking an address in the address search screen sends back only the address text, never where it lies. A locality chosen from a prediction or placed with a map tap is stored without the right coordinates. Select should return the full selection, address and position, so saved localities are accurate.

Today the Select button's click handler calls viewModel.getResult(), which returns only the address string of the selected data, or null when nothing is selected. It puts that under the extra key "address", sets RESULT_OK and finishes. The view model already builds a CompleteResult holding the address, latitude and longitude when a map tap places an address. That position is lost at the activity boundary, so the caller can only read the address. The earlier test hid this because it injected "lat" and "lng" into a fake result intent itself.

I will not add more putExtra calls inline. Instead I will hand the button a ScreenClickListener built with the activity and 0, and let it send back the whole selection. getResult then goes away, and so do the Activity and Intent imports. What the listener does with 0 and when nothing is selected still needs a look. Tests should drive the real screen: type an address no predictor knows, with the geocoder off, pick it, tap the map, wait until Select is enabled, and check that the stored latitude matches the placed point. The existing Kosice test should also assert the stored latitude.